In the social insurance calculator, the button changes from "开始计算" to "重新计算" as soon as it is tapped, even when the calculation request fails and no result is shown. The label should change only once a result arrives. The calculator's request, like others across the app, should also use https.

Right now the btnJiSuan click handler checks whether the label reads "开始计算". If it does, it calls jiSuanSheBao() and then sets the label to "重新计算" on the next line. jiSuanSheBao() only starts an asynchronous HttpUtils.doPost. So the label flips before the server answers, and it flips even if the request fails or returns an error. The user is then offered a "recalculate" action for a result that never appeared. The fix is to move the setText call into onSuccess. It goes next to the code that fills tvPerpleMoney and tvCompanyMoney and calls edSetFoucse(false,false,false), so the label, the results and the input state change together. I could try to roll the label back in the failure callback, but setting it only on success avoids extra state to undo.

Separately, the sheBaoJsq endpoint uses plain http. Many other activities are moving their HttpUtils.doPost URLs to https, and this one should match. A test should check that a failed request leaves the label at "开始计算", and that a successful one shows the amounts and "重新计算".